The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type, and some also cast a null parent to ViewGroup. These casts are redundant, clutter every binding class and produce warnings. The inflate methods should read cleanly and stay consistent across all binding classes, with the same runtime behaviour.

Today each deprecated inflate overload in TrProgressDialogBinding, and in the other bindings, wraps ViewDataBinding.inflateInternal in an explicit cast to its own class. The null-parent overload also writes (ViewGroup)null. I believe inflateInternal is generic in its return type, probably something like T extends ViewDataBinding, so the compiler infers the binding type from the method's return type and the cast adds nothing. I still need to check that declaration. I also need to confirm that no overload of inflateInternal makes a bare null ambiguous, because that is the only reason the ViewGroup cast would be needed. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in every class.

Behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the return, so a wrong layout id still fails with ClassCastException. The comments stay true, but they should talk about the return type instead of a cast. Every binding needs the same edit: ModalDialogContainerBinding, WebviewDialogBinding, AccountAtRiskBinding, ActivitySettingsBinding, BackupListItemBinding, CodeBackupsMainBinding, MergeInfoBinding and the rest. A test should confirm that everything compiles, and that inflating each layout with and without a parent returns an instance of the expected binding class.